The content editor composite creates a larger header font for its form, but nothing ever frees that font. Every editor that is opened and closed leaks an OS font handle. The font should be released when the form goes away, so repeated use does not exhaust graphics resources.

Right now ContentEditorComposite copies the form's FontData and sets the height to CO_EDITOR_HEADER_FONT_SIZE. It then passes a freshly constructed Font straight into fContentEditorForm.setFont without keeping a reference. In SWT a Font you create yourself is owned by you, and setFont does not take over disposal. So that handle lives until the display dies. Each composite instance leaks one font.

I'll keep the font in a final local and attach a DisposeListener to fContentEditorForm that disposes it. This ties the font's lifetime to the widget that uses it, without adding a field. Putting it in the composite's own dispose would also work. But the form is the widget holding the font, so its dispose event is the natural point. Disposing after the form is gone is fine, because nothing else references the font. A test could create and dispose the composite and check that the header font reports isDisposed.